The login, e-mail login and registration screens still sit on an older base activity contract: app bar title and subtitle hooks, a screen-name property, and a user callback that accepts a null user. The rest of the app has moved to the ads-capable base screen. These auth screens should follow that same contract, with no ads and no top bar, so they build and behave like the other screens.

Today LoginActivity exposes screenName as a property, returns empty strings from getAppBarTitle and getAppBarSubtitle, and receives the signed-in account through updateUI(user: YunoUser?). Its renderContent is typed on AccountViewModel. The new base contract works differently. The screen name comes from a function. Each screen declares a banner and an interstitial ad unit id, which I leave empty because the login flow should not show ads. The top bar comes from a composable createTopBar that can return null; I return null to keep the current bare layout. The type it returns, T_2, has an unclear name, but it is what the base expects. renderContent now takes BaseAdsViewModel, so I cast to AccountViewModel before calling LoginScreen. That cast holds because the base hands back the activity's own viewModel.

AuthCallbackHandler now calls onAuthUserReady with a non-null user, and only when the user differs by hashCode from activity.yunoUser or none is set yet. Because the parameter is non-null, the existing null check and the "null user is only logged" comment become dead. I keep the body as is for now, but the comment is stale and should be tidied up. LoginEmailActivity and RegistrationActivity need the same migration. In RegistrationActivity, createViewModel and the default email and password values go away, and its viewModel becomes an override. A test should check that a new user from the callback reaches the e-mail validation and login path, and that a repeated identical user does not fire it twice.